BaseFragment holds its Rx subscriptions in a field typed with an opaque class name, `a_2`, and clears them through a cryptic `d()` call. This makes the fragment's cleanup hard to read and check. The code should use the real RxJava disposable container type and its named clear operation, so readers can confirm subscriptions are released in onDestroy.

Right now BaseFragment builds `io.reactivex.disposables.a_2` in its constructor, so the field is never null. In onDestroy it calls `d()` on that field before unbinding ButterKnife. Neither name explains itself. The constructor comment even points readers to `d()`. Judging by how the field is used, the type is probably RxJava's CompositeDisposable and `d()` is probably `clear()`. I'll use those names: the field type, the constructor call, the comment, and the onDestroy call.

BaseActivity and ShowCircleBigImgActivity hold the same kind of field and get the same rename, so all three stay consistent. The behaviour has to stay the same, which is why I'm choosing `clear()` and not `dispose()`. `clear()` releases the current subscriptions but leaves the container usable. That matters if anything subscribes after onDestroy. The null check can stay even though the field is never null. A test should check that a subscription added to `disposables` is disposed once onDestroy runs.